On the order detail screen, tapping a button such as copy before the order has loaded from the server runs handlers that read an order which isn't there yet. The buttons should respond only once the order is loaded, so early taps do nothing.

Right now onCreate reads the intent, asks the presenter for the order with getById(orderId), and straight away calls setUpView() to attach the click listeners. The fetch is asynchronous. orderInfo is assigned only in setEntity, yet every handler reads it. So between the activity opening and the response arriving, a tap on btn_copy or any other button works on a null order. I could guard each handler with a null check, but that spreads the same condition across all of them and is easy to miss in one. It's simpler to attach the listeners inside setEntity, right after orderInfo is set and before initPage(). Until then, a button has no listener and a tap does nothing.

One thing needs a check: if setEntity can run more than once, setUpView runs again. Setting a listener again probably just replaces the old one, but I should confirm setUpView does nothing else that shouldn't repeat. The copy test should hold the server's reply back, tap btn_copy while the order is still loading, and expect no crash. Then it should wait for tv_order_state to show the loaded state, tap again, and check for the success toast and the clipboard contents.